Our response callbacks, including the search-list one, read the parsed JSON map as an untyped Map and cast every value to String by hand. The casts clutter the code and hide what the map holds. Values should be read as strings directly, with unchanged behaviour.

Right now SearchListCallback.onResponse stores the result of JsonUtil.toMap in a raw Map and casts the "code" value and both "success" reads to String. The same pattern repeats across the other callbacks. The map only ever holds string values here, so I'll declare it as Map<String, String> and drop the casts. I could use Map<String, Object> instead, but then every read would still need a cast, which gains nothing. Whether toMap already returns a string-keyed, string-valued map, or needs its signature changed so the typed declaration compiles cleanly without unchecked warnings, still needs a look. The other callbacks (SendCodeCallback, RegisterCallback, ProductCallback and the rest) should get the same change so the code stays consistent.

Behaviour should not change. A missing "code" yields null, and "0".equals(code) still treats that as a non-zero code that matches neither "1" nor "2". If the server ever sends a non-string value, it probably still fails with a ClassCastException, just as the explicit cast does now. A test should check three cases. Code "1" shows the list and sets the adapter. Code "2" toasts the "success" text. Code "0" does neither.